In the order-taking list screen, `getRuanWen` has a parameter named `page` that actually carries the page size, sitting beside `pageNum`. The name is easy to confuse with the page number and invites paging bugs. Rename it so the signature says plainly which value is which.

In `JiedanListActivity_jisi`, `getRuanWen(int pageNum, int page, ...)` passes `pageNum` to `setNum` and `page` to `setPageSize`. So `page` is the page size, yet its name suggests the page index, right next to the real index. The sibling `JiedanListActivity` has the same method with the same ambiguity, there called `num1`/`page`. I'm renaming the second parameter to `pageSize` in both, and `num1` to `pageNum` in the sibling, so the two screens match and read the same way.

This is a rename of method parameters only. Java callers pass arguments by position, so the call sites need no edits, and nothing sent in the request changes. In this file the only use of the old name is the `setPageSize` call, so that is the one other spot to update. In the sibling, `num1` also feeds the `num = num1 - 1` rollbacks in the error paths, and those must follow the rename too. A test, if any, would only need to confirm that the request still carries the same num and pageSize values as before.